Adding or removing a periodic task through an engine thread handle touches the thread's shared pending-task set with no coordination. The engine thread or other callers may use that set concurrently, so tasks can be lost or the set can be corrupted. Registering and cancelling periodic tasks should be safe from any thread.

Right now, when a repeated task is set, the handle checks that the thread is alive, stores the task in repeatedTask, adds it straight to thread.pendingTasks, and then calls scheduleWakeup. Cancelling removes it from pendingTasks and clears repeatedTask. Both run on the caller's thread. The engine thread itself probably iterates or drains pendingTasks, so an unguarded add or remove can race with it. EngineThread already exposes a taskLock, and the fix is for every mutation from the handle to happen inside synchronized on that lock. Swapping in a concurrent collection is the other option, but that would change EngineThread's own code and whatever guarantees it relies on. Using the existing lock keeps the handle in line with the thread.

I keep scheduleWakeup outside the synchronized block so the lock is held only briefly and the wakeup path is not nested under it. The repeatedTask field itself stays unguarded. I still need to check that every other reader and writer of pendingTasks in EngineThread holds taskLock, because otherwise this lock protects nothing. The unused defaultMode local stays as is. A test should add and cancel tasks from many threads while the engine thread runs. It should assert that no exception is thrown, that cancelled tasks stop running, and that added tasks do run.